Calling jumpToLiveEdge on the control bar can crash with a NullPointerException when a DVR stream is flagged as DVR before its seek range is known. Until a seek range arrives, the call should do nothing instead of crashing, so early taps on the live button are harmless.

Right now jumpToLiveEdge reads the dvr value, and if it is non-null and true it dereferences this.seekRange.f() and seeks to getDefaultLivePosition(). The doc comment says this relies on seekRange always having a value whenever dvr is true, but nothing enforces that ordering. The two values are probably updated separately, so there can be a window where dvr is already true and seekRange is still null, and calling getDefaultLivePosition() on null throws.

I'll read the seek range once into a local, add a null check next to the existing dvr checks, and seek with that local. Reading it once also means the value I check is the same one I use, even if it changes in between. When there is no range the call is a quiet no-op, and I'll reword the comment to say so. A test should set dvr to true with seekRange unset and check that no seek happens and nothing throws. It should then set a range and check that seek gets the default live position.